Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, EditText, Button and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently.

In MobileManagerActivity the three fields mobileText, changeMobileButton and updatePasswordButton are each assigned from findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I am dropping the casts rather than adding a helper or a binding library. That keeps the change purely mechanical and leaves runtime behaviour the same: a type mismatch still fails at assignment, just as the cast did.

This only holds if the project's compile SDK and support libraries provide the generic signature. I assume they do, and that is worth confirming in the build configuration. The same cleanup applies across the other activities, dialogs and adapters. Where a lookup is passed straight into a method call, it may still need its cast, because there is no assignment target to infer the type from. No new test is needed; a successful compile is the check.